The metering socket screen formats its electricity readings (consumption, current and power) through a helper with an unclear, meaningless name, called from several places in the activity. Nobody reading the screen can tell what the two calls do: one appears to test whether a reading is a whole number, the other formats it. I want the screen to use a clearly named number helper in the app's own utility package instead, with the readings displayed exactly as they are today. This keeps the screen readable and maintainable, and leaves nothing that depends on the unclear helper.

Today MobileMeteringSocketActivity fills tvElecConsumption, tvCurrent and tvPower from string values in two places. The first is a callback that reads consumption, voltage, current and power. The second is a loop over deviceDataList keyed by the ids "Consumption", "Current" and "ActivePower". In both places, for current and power, the code calls e.x.a.e.d_2.b on the raw string. If that returns true, it shows the value with ".00" appended. Otherwise it shows the result of e.x.a.e.d_2.a. In the loop, consumption follows the same pattern. In the first callback, consumption always goes through a, with no b check, and the existing comment says so. Voltage is handled separately and doesn't touch these helpers.

The problem is naming, not behaviour. The readings are fine, but a and b on a class called d_2 tell a reader nothing. From how they are used, b probably answers "is this a whole number", given that the code then appends ".00". The a call probably formats the value to the same two-place style. I'm introducing NumberUtil in com.altabex.txlianlian.util, alongside the other utilities there, with isWhole and format as the replacements for b and a. Every call site in this activity switches over, and the file gains the import.

I'm deliberately not folding the "if whole, append .00, else format" pattern into a single helper call, even though it repeats five times. Doing so would hide the one place where consumption skips the whole-number check. It would also risk changing output if format and the ".00" append don't agree for whole inputs. A pure rename keeps every branch exactly as it is, including that asymmetry between the first callback's consumption handling and the loop's. Any cleanup of the duplication is a separate decision.

The main edge case is that NumberUtil has to reproduce what d_2 does, not what I assume it does. That covers values that are already decimals, values with more than two places, negative or empty strings, and anything that doesn't parse as a number. The empty case is already guarded by TextUtils.isEmpty before either call. How d_2 treats unparsable input, whether it throws or returns something, still needs a look before I write format and isWhole. Rounding mode matters too if a reading has three or more decimals. Other screens probably call d_2 as well, so I'll search the project for remaining uses; this activity alone won't let d_2 go.

A test should pin down the outputs the screen relies on. isWhole should be true for a plain integer string and false for a decimal. format should give the same text d_2.a gave for typical readings, including ones needing rounding and ones with fewer than two decimals. A check that a whole reading run through the current or power path still displays as the value followed by ".00" would cover the branch logic that stays in the activity.